The filler tiles that the root view adds when fewer than three items arrive are marked with bare numbers 1 and 2. The item view has to branch on those same numbers. The meaning lives only in comments, and the two files can drift apart. I want these types to have readable names that both places share.

Today, when `dataList` has one entry, `AioRootView` puts two fillers in front of it, `new AioItemData(2)` then `new AioItemData(1)`, before the real item. When it has two entries, it puts one `new AioItemData(2)` first and then the two items in reverse order. `AioItemView` compares `getType()` against 1 and 2 to choose the `aio_item_more_one` or `aio_item_more_two` background. That pairing is kept only by convention and a "more one / more two" comment. I'll bring in `AioItemType` constants `MORE_ONE` and `MORE_TWO` in the model package and use them at both the construction and comparison sites.

`getType()` is compared with `==` and the constructor takes the value directly. So the constants probably have to stay plain int values equal to 1 and 2, not become an enum, or the constructor and getter signatures would also have to change. Any other place that builds or checks these types by literal still needs a look. A test should check that one-item and two-item lists produce the same ordering and the same filler backgrounds as before.